The permission listener in PermissionHelper reports success through a callback called onGranted2. The "2" suffix is unclear and inconsistent with onDenied. Every caller has to implement that odd name. The success callback should simply be named onGranted across the helper and all its Kotlin and Java callers.

Right now PermissionListener declares onGranted2(permissions) next to onDenied. The helper calls listener?.onGranted2 from the onGranted blocks of both request chains. The internal lambda-backed listener overrides onGranted2 and invokes onPermissionGrant. Nothing about the behaviour is wrong. The name is the issue: it reads like a leftover variant and sits badly beside the permission library's own onGranted. I am doing a plain rename and not adding a new method that delegates to the old one. A shim would keep two names alive and leave implementers unsure which one to override.

Because this is an interface method, every implementer breaks at compile time until it is renamed. That covers the anonymous Java listeners, the Kotlin objects, SavePermissionCallback and SchoolListActivity, which implements the interface directly and also mentions the name in a KDoc. I still need to search the project for any remaining onGranted2 references, including comments. A build is the main check. A small test could confirm that granted permissions reach onGranted and that the lambda listener fires onPermissionGrant.